If I turn the power switch off in the spaces input activity, leave the app, and come back, the pose stream starts again and the device shows as connected, even though the switch still reads off. Resuming should keep the stream stopped while the switch is off, so the switch stays the source of truth.

At present, onPause calls stopPoseProducer and onResume always calls startPoseProducer. The comment says resuming reverses what pausing did. Nothing in onResume checks the power switch, so a pause and resume cycle brings the sensor stream and the connected state back even when the user has switched power off. I can keep the pause path as it is. On resume, I start the producer only when the switch is not off. viewFactory.power() is nullable, and I treat a missing switch like an on switch by checking isChecked != false. Layouts without a power control then keep their current behaviour. I also update the onPause comment to mention the exception.

The existing test powerSwitchStopsAndStartsThePoseStream should run controller.pause().resume() after it unchecks the switch. It should then confirm that a sensor read still leaves host.connected false and the pose timestamp at 0. Turning the switch back on should probably still restart the stream, as it does now.